Adding a favorite whose fit name matches an existing favorite that has no custom name, only a plain name, is not caught as a duplicate. Both entries end up under the same visible name. Adding a POI should be refused (return 1) whenever another favorite already goes by that name, whether that name is custom or not.

Today addFavorite counts favorites with category=? AND custom_name=?, using poi.getFitName(). That only catches a clash when the existing favorite has a custom_name. A favorite saved without a custom name, where custom_name is NULL or empty, is shown under its name column. That entry is invisible to the check, so a second favorite with the same visible name gets inserted. The effective name of a row is custom_name when it is set, and name otherwise. So the WHERE clause should match custom_name, or match name when custom_name is null or empty. I use IFNULL(custom_name, '')='' for that and bind getFitName() twice.

I keep this inside the one count query rather than loading rows and comparing in Java. The return codes stay the same: 2 for a null POI, 1 for a duplicate, otherwise the result of insertPoiData. A test should cover three cases. An existing favorite with a null custom_name and a matching name is rejected. One with an empty custom_name is rejected too. One with a different custom_name but a matching name is still accepted.